In the notification tree panel of the trap viewer, selecting one of the child nodes throws a ClassCastException. The selection handler should not crash, so that users can click any node in the tree, including the plain children that are built into it.

The selection listener in NotificationTree casts tree.getLastSelectedPathComponent() straight to TMTreeNode. The existing comment says buildTree adds plain DefaultMutableTreeNode children. So when the user selects one of those children, the cast fails before the null check is even reached, and the handler throws a ClassCastException. The fix is to read the selection as DefaultMutableTreeNode. Every TMTreeNode is probably a subclass of that type, and the plain children certainly are, so the cast holds for both kinds of node. The null check keeps working as before.

One option is an instanceof guard that skips anything that is not a TMTreeNode. That would stop the crash but also stop selection from working for the plain children. I would rather widen the type. I then need to confirm that the rest of valueChanged only uses DefaultMutableTreeNode methods such as getUserObject. If nothing else in the class uses TMTreeNode, the import can go. A test should select a plain DefaultMutableTreeNode child and check that no exception is thrown, and also that selecting nothing still returns early without error.